For ads that are in progress in the offerwall, the "days left" text should come from how long the ad allows for completion, and that window is given in hours. An ad with 72 hours to complete, just joined, should read "3 days left" on its row in the status list. The ad detail opened from that row should agree: "0 of 20 coins earned, 3 days left". Users should never see two different deadlines for the same ad.

The ad payload carries `conversion_duration` as a number of hours, and two screens turn it into a deadline. One is the in-progress row in `StatusPagerActivity`'s `status_recycler`, via its `sub_title`. The other is the `event_description` line in `DetailActivity` when it is opened with `isStatus`. Probably at least one of them reads the value as days, or each works out the remaining time its own way. That would let a 72-hour ad show the wrong count, or two different counts. I would rather have one shared conversion from hours and participation time to whole days left, used by both the status adapter and the detail screen. Patching each display separately could let them drift apart again.

I still need to check how partial days round, for example 71 or 73 hours. Whatever rule I pick has to match on both screens. The case of no participation timestamp also needs a look. The test sets up a fixture ad with `conversion_duration` 72 and participates as "reader-13". It then opens the status pager and checks that the first row's `sub_title` reads "3 days left". After that it clicks the row, opens the `DetailActivity` that the click starts, waits for the "Binge" title, and checks that `event_description` reads "0 of 20 coins earned, 3 days left". This pins both the hours-to-days conversion and that the two screens agree.